Local data access for competitions, shooters, stages and sync status currently goes through an accessor named for a printer, which misleads anyone reading call sites. Callers should reach the local store through an accessor named for what it is, with the same behaviour.

In the tirador search click handler, onClick starts a background task and then asks App.getPrinter() for the tirador pairs of the current competition, passing CCDCompeticion and EsPreMatch(). A null or empty result opens no dialog. Other callers ask the same object for local data too: sync status, stage results, best times, tandas and competitions. None of that is printing, so the name hides what the object does. I want every caller to go through App.getRepository() instead, with the same arguments and the same null and empty handling. This is a rename at the call site only, and it should not change behaviour. I am not adding a forwarding alias, because keeping both names would let the misleading one linger.

Every caller has to move together, including tests such as RelayScoringTest, and App has to expose the renamed accessor. The remaining call sites in other files still need a look so none keeps calling getPrinter. Some comments still say "printer", for example in StageResultadoLoadTask, and should be reworded. Existing tests should keep passing once their calls are moved. A search test could check that an empty result still opens no dialog.